The home screen no longer builds against the rest of the app. It calls toolbar, drawer, navigation-view, fragment-transaction and argument methods by short, unclear names, loads the client logo through an image library the project does not use, and reads vehicle-record fields that the reshaped OCR-tracing model no longer has. It also replaces the fragment container for positions 8, 15 and 21 even though those screens commit their own fragments, and it never hands permission results to the base activity, so the location prompt goes unanswered. The screen should compile, navigate correctly and forward permission results.

HomeScreen is full of calls whose names are unclear: actionBar.A(""), t/u/v/w, toolBar.L(10, 0), drawerLayout.C/d/J, navigationView.c(0), fragment transactions chained as .n(...).h(), and currentFragment.G1(bundle) everywhere a fragment gets its arguments. Their meaning follows from how they are used: set the title, toggle the home/up and title display, set the up indicator, set absolute content insets, check, close and open the end drawer, fetch header view 0, replace into frame_container and commit, and set arguments. I'm going to write each one under its public support-library name. There is no behaviour to rethink here, only calls the compiler and the next reader can resolve.

The logo load goes through ImageLoader with CacheStrategy.SOURCE. The project uses Glide, so I'll switch to Glide.with(...) with the same override(40, 40) and into(appLogoView). For the cache strategy I'm picking DiskCacheStrategy.DATA, which is Glide's setting for caching the original fetched data. That is the closest match to "source".

VehicleDetails2 has been reshaped into an OCR-tracing item with itemId, selectedData, outputValue, leadDate, repoKitType and related fields, and the database helper and OcrTracingFragment already use those names. HomeScreen still builds its request from getType/getId/getValue and fills results through setId, setLeadDateTime, setRepoKit and setPreRepoPoliceDate. I'll move it to getSelectedData for the camel-cased type key, getItemId for "id" and getOutputValue for "value". On the response side it becomes setItemId, setLeadDate, setRepoKitType and setPrePoliceDate. That matches what OcrTracingFragment sends in the same payload. The JSON keys stay "id", "type" and "value", so the server contract doesn't move. Two other calls need the same treatment: the refresh now calls resetFieldsAndReload on YmsLoaderFragment, and the connectivity listener calls BackgroundJobScheduler.scheduleBackgroundJob. I still need to confirm that those classes expose exactly these names and signatures.

One real logic bug sits at the end of the position switch. The guard reads (position != 8) || (position != 15) || (position != 21), which is true for every position. As a result, even screens that commit their own fragment inside an async callback also get the generic replace-and-commit, possibly with a stale currentFragment. I'll change the ors to ands so positions 8, 15 and 21 skip the trailing replace and every other position keeps it. I could add a flag per case instead, but the condition already states the intent, and fixing the operator keeps the change small.

onRequestPermissionsResult currently forwards only to currentFragment and never calls super. That means the location request (code 34), which the base location-provider activity issues, is probably never answered there. I'll call super first and then forward to the fragment as before. When no fragment is on screen, the fragment side still does nothing.

For tests, the ones that matter are behavioural. Navigating to 8, 15 or 21 should produce exactly one replace into frame_container, the one from the callback, while other positions still get one. A permission result with code 34 should reach the base class and the current fragment. The OCR-tracing request built from a stored item should carry itemId, the camel-cased selectedData and outputValue under "id", "type" and "value". Parsing a lead response should fill leadDate, repoKitType and prePoliceDate.